The change-city events still carry the old `City2` type, while the city repository now exposes `City` as its model. A city the user clicks, and the city carried with a session-restart result, should use that same `City` type. Events, reducer and commands then agree on one model, and the leftover duplicate stops spreading.

Right now `ChangeCityEvent` imports `app.city.repository.City2`. Both `ViewEvent.CityClicked` and `InternalEvent2.RestartSessionResultReceived` store, take and return that type, and their getters expose it. The constructors check for null with `Intrinsics.checkNotNullParameter`, and that check stays the same. The repository's model for this is `City`, so these events need to move onto `City` rather than keep `City2` alive through some bridge or conversion. Swapping the type outright keeps the events as plain holders. `RestartSessionResultReceived` still pairs the city with its `SystemCheckResult`, so after a successful restart the same city can still be selected.

The reducer, `ChangeCityProcess`, takes `getCity()` from `CityClicked` and hands it to commands, which now appear to be `CityCommands.Analytics.CitySelected` and `CityCommands.LoadCity`. Their parameter types must accept `City`. Any other code that builds these events or reads their getters still needs a look for leftover `City2` references. A test should pin down two things. A `CityClicked` built with a `City` should return that same instance from `getCity()`. The reducer should queue both commands with that same city.